The add region in the todo detail flow only works when it is hosted by TodoNewTaskActivity. If any other activity hosts it, tapping to add a detail entry fails on a cast. The region should work from whatever activity it is placed in, so it can be reused across todo screens.

In TodoAddRegion's click handling, the code casts `context` to TodoNewTaskActivity twice. The first cast reads the "taskUUID" extra from the host's intent. The second calls startActivityForResult with request code 3 to open TodoDetailInfoActivity. Neither call uses anything specific to TodoNewTaskActivity. Both getIntent and startActivityForResult are plain Activity methods. So the narrow cast buys nothing, and it throws a ClassCastException as soon as the region is tapped while a different activity hosts it.

I will cast to android.app.Activity instead and add that import. I am not threading the intent or a launcher through the constructor, because that would change every caller for no gain. One thing still needs a look: the result for request code 3 goes back to whichever activity hosts the region. Any other host would need its own onActivityResult handling. That probably lives in TodoNewTaskActivity today.

A context that is not an Activity at all would still fail the cast, as it does now. A test should host the region in an Activity other than TodoNewTaskActivity and check that TodoDetailInfoActivity starts with request code 3. It should also check that the intent carries taskUUID, group, action "add" and detailJson.